The shared Robolectric fixture used by the appliance tests (washer, oven, dishwasher, dryer, kitchen, logs and others) is called CFixture. That name says nothing about its purpose. Readers have to open it to learn what it sets up. Give it a descriptive name so the tests read clearly.

Every appliance test calls CFixture.setUp() in its @Before method. Most of them also statically import CFixture.* so they can use helpers such as write and constants like WASHER, OVEN and FRIDGE_DT. A few tests outside the appliances package import the class directly and call CFixture.home, open and next. Two of those are the inventory and oven-camera tests. The "C" prefix is unclear, and the class is really an appliance test fixture. So I am renaming it to ApplianceFixture in the same package rather than adding an alias or a subclass. A plain rename keeps a single name and leaves nothing stale behind.

The fixture class itself has to be renamed, and every caller has to be updated. That covers the static imports, the explicit imports and the qualified calls in WasherTest and the others. No behaviour changes. Each setUp still calls the fixture's setUp, and in WasherTest it still writes StSt and PrPh as "0". I still need to search for any remaining CFixture references, including ones in comments. The existing tests should compile and pass unchanged, and that is the check.